Writes to the BffNewShipment table do not refresh queries that read from it. When a shipment id is inserted, deleted, or the table is cleared, the listeners notified are those of the separate new-shipment queries object, not this class's own. Observers of BffNewShipment rows keep showing stale data. Each write here should notify this class's own registered queries so that reactive readers update.

Right now the three mutating methods of BffNewShipmentQueries, namely dispose (which deletes everything from BffNewShipment), the insert that binds a shipmentId, and the delete by shipmentId, all call notifyQueries with a lambda that returns database.newShipmentQueries.queries. That list belongs to a different query class, probably one backed by another table. Queries registered on this class therefore never get told that BffNewShipment changed, and any Flow or listener built on them goes stale. The class comment even says the notification target is newShipmentQueries, which describes the wrong behavior rather than a deliberate choice.

The fix is to point each notifyQueries call at this class's own queries list, keeping the identifiers (774358631, -857986979, 1698194639) as they are, and to update the doc comment to match. I am not keeping both lists notified. Unless something depends on newShipmentQueries being poked by these writes, that would only cause spurious refreshes, though it is worth a quick search for such a dependency. A test should subscribe to a select on BffNewShipment, then insert, delete and dispose, and check that the listener fires each time.